The onboarding binding reaches its ViewPager2 only through the base class field `viewPager`. Other bindings and the surrounding Kotlin code are moving to one convention: each binding holds the pager as `pager`, and callers read it through a `viewPager` extension. This binding should follow that convention so all pager-bearing bindings are read the same way. Its tagging and offscreen-limit behaviour must stay exactly as it is.

Today OnboardingBinding passes mapBindings[1] to the NightPrayerFragment3 constructor as the ViewPager2. It then uses the inherited `viewPager` field in two places. The constructor clears the view's tag, and on a full invalidate executeBindings sets the offscreen page limit to 1. Nearby code now expects bindings to expose a `pager` field: there are Kotlin `viewPager` extensions returning `pager` for several bindings, and FabClickListener calls `binding.viewPager.nextPage()`. I could rename the field in the base class, but other subclasses probably depend on it, so that needs a look first. The narrower fix is a private final `pager` field in this class, assigned from `this.viewPager` right after super returns. Both internal uses then read `pager`. It points at the same object, so the tag clearing and setOffscreenPageLimit(1) keep their behaviour.

One edge case is ordering. The assignment has to come before `setTag(null)` and before `invalidateAll()`, which may trigger executeBindings. Otherwise `pager` would still be null when it is first used. The field is private, so any external accessor or extension for this class still has to be checked. A test should build the binding and confirm the pager's tag is null after construction and that its offscreen page limit is 1 after the first pending bindings run.